If a playlist screen is left while its manager is still looking for the saved playlist, it comes back empty. It should show the expanded playlist on return. Otherwise a user who switches away briefly during loading sees no tracks until they reopen the screen.

Today the screen registers its broadcast receivers in what is probably onStart, including the STATE_CHANGED filter, and unregisters them when stopped. Anything the manager sends while the screen is stopped is lost. There are two cases. The manager may finish the playlist while the screen is away, so the result sits in getManagerPlaylist() but this screen's playlist stays null. Or a PLAYLIST_NOT_LOADED goes out unheard, and nothing ever starts the expansion.

After registering the receivers I check the first case: if playlist is null, nothing is loading and the manager has one, I take it, call adoptServicePlaylist() and refreshPlaylistView(). For the second case I use onRestart rather than onStart, so a first launch does not double-load. If playlist is still null, nothing is loading and the manager has none, I call loadPlaylist(86400000L) again. Its NOT_LOADED reply then reaches a registered receiver and starts the expansion. The test should stop the activity while services run, restart it, run services again, and assert the expected rows.